The suspend-frame test checks only that the resumed value reaches the completion. It never checks that the frame itself, the tree's continuation node, ran under the context it was given and was released once it finished. A regression in the frame's lifecycle would therefore go unnoticed. The test should cover that lifecycle as well.

The suspend-block test builds a frame with a context and a block that suspends. It runs the dispatcher to completion and asserts one result, "loaded", before moving on to the failing case. That proves the value flows through, but it says nothing about the frame as a node in the tree. The frame is the ContinuationImpl, a LicencedNode, so it carries a guard and a sink. Nothing pins either of them down, so a frame that forgot its context or stayed attached after finishing would still pass.

After dispatcher.runAll() and the result checks, I add two assertions. One uses assertSame to check that frame.getGuard() is the same context instance that was passed in. The other checks that frame.sink is ContinuationState4.DETACHED once the frame has finished. I use identity rather than equality because the frame should hold exactly the context it was given. I also update the comment so it names the frame as a LicencedNode. The failure path stays as it is.